In the fixed amount/count keyboard settings screen, the private setup methods have names about network, market-data and trading receivers and background notifications. The screen never registers receivers or shows notifications. It only binds the title bar and the four input rows, reads the mode from the intent extras, and fills the inputs from preferences. The misleading names make the startup order and each method's job hard to follow, and easy to break when editing. Each method should be renamed to say what it does, and the screen's behaviour must stay exactly the same.

Today onPreCreated sets the layout and then calls registerNetworkReceiver and unregisterHqReceiver. The first of these calls registerHqReceiver, which binds the back button and sets the header title. It then calls unregisterNetworkReceiver, which binds titleView and the input EditTexts. unregisterHqReceiver reads the extras. With no bundle it returns, so isFixMoney stays false. Otherwise it reads "FixMoneyOrCount" and branches. One branch is unregisterJYReceiver, which sets the fixed-money title and loads the unit (default "万元") and the values (default "5,10,50,100") from preferences. The other is showBackgroundNotification, which does the same for the fixed count with the default unit "万股". None of these names match what the methods do. That is the whole problem.

I will rename them after their actual roles: initView, initTitleBar, initInputs, initData, initFixMoneyInputs and initFixCountInputs. The sibling activities get the same init-style names in the same sweep, so the project stays consistent. I am keeping every call site and its order exactly as it is. I am not merging or inlining methods, and I am not moving titleView handling. titleView is touched in the title-bar step and assigned again in the inputs step. Reordering those could change which view ends up holding the title text, so I want a pure rename with no restructuring. The comment about binding the header before the input rows still holds.

Because the methods are private, renaming them cannot change any override relationship that exists now. Still, I need to check that PbBaseActivity declares no initView, initData or initTitleBar with wider access. If it did, a private method with the same name would fail to compile. I also need to confirm that nothing else in the file, such as the save-on-leave path or other handlers, still calls the old names.

A test should pin down that behaviour is unchanged. With "FixMoneyOrCount" true, the title is the fixed-money string and the inputs are filled from "set_fix_money_unit" and the fixed-money values. With it false, the count title and "set_fix_count_unit" / "set_fix_count" are used. With no extras, no inputs are filled and isFixMoney stays false. In each case the back button is visible and handles clicks.